In TabManager, the field that holds the WebViewCapturer is named viewSwitcher. That name no longer says what the object does, so readers may assume it switches views when it actually captures web views across the browser and empty containers. The field should be named after its type so the code reads plainly. Behaviour must stay exactly the same.

TabManager builds a WebViewCapturer in its constructor from browserContainer, emptyContainer and browserEventListener. It stores it in a private field called viewSwitcher and hands that field to each BrowserTab in createTab. The name probably dates from an earlier design. Someone reading createTab now has to check the declaration to learn that "viewSwitcher" is a capturer. I'm renaming the field to capturer, which matches the type and the role.

The field is private, so the rename only touches TabManager: the declaration, the constructor assignment and the argument in createTab. I'll still search the rest of the class for any other use of viewSwitcher before I'm done. The BrowserTab constructor's parameter name is its own concern and stays as it is. Nothing changes at runtime: the same object goes into the same argument position. No new test is needed. A successful compile plus the existing tab-creation behaviour confirm it.